This Kotlin file needs to work with more of the datatransport runtime: priority mapping, scheduler configuration flags, transport contexts and the event store. Today it can only name `SchedulerConfig`, so that upcoming code would need long fully qualified names. Those types should be usable by short, readable names.

The file already imports `SchedulerConfig` from the datatransport scheduling package. It also renames several imports: `InstanceProvider` comes in twice, as `CachedProvider` and `FixedProvider`, and `MaterialBackHandler` comes in as `ViewCallbackOwner`. The code I am about to write here probably touches priorities, scheduler flags, per-upload transport contexts and event persistence. Writing those out as full package paths each time would be noisy. I'll import `PriorityMapping` and `EventStore` under their own names. I'll alias the nested `SchedulerConfig.Flag` as `SchedulerFlag`, because a bare `Flag` says little. I'll alias `TransportContext` as `UploadContext`, which probably keeps it apart from Android's `Context` and reads as what it is used for. Aliasing fits the style the file already uses; qualifying each use inline would break with it.

Imports alone change no behaviour. Unused ones may raise lint warnings until the code that uses them lands, so the two should go in together. A separate piece of work gives `ToolbarController` a `getHost()` accessor returning its `BrowserActivity`, since `ComponentHolder`'s button gestures read it as host. That accessor is not connected to these imports. There is nothing here to pin down with a test beyond the build still compiling. Later tests should check that the scheduling code resolves `SchedulerFlag` and `UploadContext` to the datatransport types.